MultiHolder no longer builds against the rest of the project. Several helpers it uses now live under different packages or names: the immutable list, the small map, the ffmpeg command callback, the progress callback, the playlist timeline, the task runnable, the handler and precondition utilities, and the video item model. Preview's static wait dialog and its ad field have been renamed, and the video item's display name field is now called differently. MultiHolder should compile again and behave exactly as it does today: same consent scheduling, DRM error handling, ad display in Preview and delete-confirmation text.

MultiHolder is a catch-all holder whose behaviour depends on a type fixed at construction. It implements a long list of interfaces, one of which is the ffmpeg execute callback. It reaches into many small helpers: it copies pending DRM sessions into an immutable list in onProvisionError, creates a small map as the default second field, and schedules a daily task runnable for the consent holder. It also dismisses Preview's static dialog and swaps Preview's current native ad before binding a new one. In the popup menu, it reads a VideoItem's name field for the "Delete Video !" confirmation.

Elsewhere these pieces have been moved or renamed, so every old reference is now broken. The immutable list now lives under collect. The small map is replaced by androidx's ArrayMap. The command callback is ffmpeg.CommandListener. VideoItem sits in model and exposes title rather than name. PlaylistTimeline is under playback, and ProgressCallback is under b1. HandlerWrapper and Preconditions are under util. The multi-purpose runnable is now app.ui.support.MultiTaskRunnable. On Preview, the static dialog is now progressDialog, which matches how ViewCallback case 2 already dismisses it, and the ad field is adView. ItemUpdateCallback has moved to app.listener, so the old app.support import has to go.

I am keeping this a pure re-pointing job. I could add adapters or keep the old classes as thin aliases, which would spare MultiHolder edits. But that would leave two names for the same thing, and the other files have already moved to the new names. So I update the imports, the interface in the implements clause, the runnable constructed in the consent scheduler (still kind 1, still every 86400 seconds from 0), the map created in the default constructor branch, and the field accesses on Preview and VideoItem. The control flow stays the same. The isDestroyed/isFinishing/isChangingConfigurations guard still destroys the incoming ad with e(). Any previous ad is still destroyed before the new one is stored, and the delete message keeps its exact wording apart from the field it reads.

There are a few points to watch. FrozenListIterator keeps its app.collect import while the list it comes from now comes from collect.ImmutableList. I need to confirm that ImmutableList.listIterator(0) returns a type assignable to that iterator. Otherwise onProvisionError breaks, and I would have to change the iterator too. Replacing the small map with ArrayMap should be fine as long as the callers that cast second treat it only as a Map. That still needs a look. Switching to CommandListener means MultiHolder's override must match that interface's method signature, and this must be checked rather than assumed. Dropping the ItemUpdateCallback import is correct only if MultiHolder no longer names that type, or reaches it some other way, so I will search the class body for it.

Other code also has to agree. Anything that passes MultiHolder as a command callback into the ffmpeg layer must expect CommandListener. Callers that read Preview.adDialog or preview.nativeAd, and anything still reading VideoItem.name, must move to the new names at the same time. Otherwise the build will fail somewhere else.

For tests, compilation is the main check. Beyond that, a test should cover four things. onProvisionError on a holder with pending sessions should notify each session once and leave the set empty. The default-type constructor should give an empty map and an empty reference. The delete confirmation should show the item's title between "delete file name :-  " and " ?". An ad callback on a finishing Preview should destroy the ad and leave adView unchanged.